The feature configuration built for each agent always carries a fixed set of eighteen sections, and none of them belongs to the custom provider. So there is no place to put each KPI's custom part. I want a custom-provider section in the fixed list, enabled and placed just before the portal feature, so those custom parts have somewhere to go.

Right now buildFeatures in FeatureConfigBuilder appends a fixed sequence of feature entries: the usage and application statistics features, then deviceInfoFeature, and last the portal feature from FeatureConfigFactory.createPortalFeature. The Javadoc promises eighteen entries in a fixed order, with disabled features still included in default form. KpiCollector probably fills every KPI's custom part at its end, so the custom provider needs a slot of its own in this list. Nothing holds that slot today.

I'll add a ServiceStatus constructed with true right after deviceInfoFeature and before the portal entry. It takes no config, because it's only a container that KpiCollector fills later. Deriving it from agentConfig or the access policy would add a dependency for no gain. I'll keep the portal entry last, leave it untouched, and change the Javadoc count to nineteen. Anything that indexes into this list by position still needs checking, since the portal entry now sits one index later. A test should pin down that the list has nineteen entries, that a ServiceStatus comes right before the portal feature, and that it is enabled.